The shulker-view code repeats the same bare numbers across the Forge-style and Fabric handlers. The 27-slot shulker size, the 250 ms reopen debounce and the off-hand slot 40 are typed inline in each place. Every handler also copies the held stack and slot index into extra locals such as shulkerRef and srcSlot just so the menu provider can capture them. This makes the code harder to read, and a size or timing tweak has to be hunted down in several files. Behaviour should stay exactly the same, with each value defined once and the needless aliases gone.

Right now the right-click handler cancels a use if less than 250 ms have passed since ShulkerViewState.lastClosedAt. On the client it records the source slot as the selected hotbar slot, or 40 for the off-hand. On the server it builds a SimpleContainer of 27 and a NonNullList of 27, copies the CONTAINER component into them, and computes the slot index again with the same 40 fallback. It then copies stack and slotIndex into final locals shulkerRef and srcSlot before building an anonymous MenuProvider. The Fabric entry point and both ShulkerBoxHandler variants have the same 27s and the same alias pattern, and the Fabric entry point also has the same 250.

The aliases are not needed. stack and slotIndex are never reassigned after they are set, so they are already effectively final, and the anonymous classes can capture them directly. The magic numbers have clear homes. The slot count belongs on ShulkerViewMenu as SHULKER_SLOTS, because the menu and its toNetwork/fromNetwork logic are what depend on it. The cooldown belongs on ShulkerViewState as REOPEN_COOLDOWN_MS next to lastClosedAt, which it is compared against. For the off-hand I use the game's own Inventory.SLOT_OFFHAND rather than my own constant. That keeps it in step with the inventory layout that ShulkerHoverPreview compares against. I expect it to equal 40, but I should confirm that so hover-preview matching does not change.

There are edge cases. Any remaining declaration of stack or slotIndex that gets reassigned would stop the capture from compiling, so the compiler will catch it. The log line has to switch to slotIndex. In the Fabric handler the single-use Item local goes away and its import with it. The Fabric stream codec's decode loop also uses 27 for both the container size and the loop bound. It has to use the same constant, or the client and server could disagree on how many stacks are on the wire. Neither new constant exists yet, so I still need to add SHULKER_SLOTS to ShulkerViewMenu and REOPEN_COOLDOWN_MS to ShulkerViewState.

This is a refactor, so tests should pin down that nothing changes. Right-clicking a shulker from the main hand should open a menu whose source slot is the selected slot. From the off-hand the source slot should be Inventory.SLOT_OFFHAND, and hover preview should still skip that stack. A use within the cooldown after close should be swallowed with SUCCESS. A round trip through toNetwork and the Fabric codec should keep all slots in order. A shulker without CONTAINER data should open with every slot empty.